The chat message list adapter does not compile. It imports MessageListStyle from a short package that does not exist, and it implements a load-more callback interface name that RecyclerScrollMoreListener does not appear to expose. The adapter needs to point at the real types so the chat module builds again.

MessagesListAdapter imports MessageListStyle from a bare `style` package. The companion RecyclerView that accepts only this adapter imports it from a different bare package, `liststyle`. Both should use the class's real home, com.seldato.nearfastgate.chat.chatroom.domain.style. The same kind of stray short import turns up elsewhere in this cleanup: `chatlocation.LocationView` and the `pager` navigator types are being pointed at their proper com.seldato packages. So this looks like part of a wider sweep of unresolved imports, not a one-off.

The adapter also implements RecyclerScrollMoreListener.LoadMoreCallback. I'm switching it to OnLoadMoreListener, which I expect is the nested interface's real name. Before relying on that, I still need to check that the adapter's existing load-more override matches that interface's method signature. I'm fixing the names in place rather than adding aliases or shim classes, so everything refers to one canonical type. The check is that the module compiles, and that the adapter can still be passed wherever RecyclerScrollMoreListener expects its listener.